The replacements timer and pay rows in the order-status list are set up from the fragment's view lifecycle coroutine scope. Their binders, though, still take a LifecycleOwner and rely on an external helper. The binders should run their countdown collection in that scope so the types match and the rows compile and behave consistently.

Right now ReplacementsPayBinder takes a LifecycleOwner and imports launchAndRepeatUntilDestroy from the shared extensions package. The adapter delegate factories, orderStatusReplacementsPayAD and orderStatusReplacementsLeftTimeAD, are moving to a LifecycleCoroutineScope parameter named viewLifecycleScope. They pass that scope straight into the binder, so the binder's constructor has to accept a LifecycleCoroutineScope. I'm keeping the property name lifecycleOwner so the body barely changes, even though the name is now misleading.

I'm dropping the external import in favour of a package-local launchAndRepeatUntilDestroy that takes a CoroutineScope and uses launchIn. Collection then ends when the view scope is cancelled, and the returned Job stays in the per-holder slot so CancelReplacementsPayAction can stop it sooner for a recycled row. ReplacementsTimerBinder needs the same change. The slot type becomes Ref.ObjectRef<Job?> to match. A test should check that rebinding cancels the previous job and that recycling cancels through the shared slot.